The member component's generated wiring probably fails to type-check at the five presenters that get fields injected after construction: CouponCreatePresenter, NewCustomersPresenter, SetPointRedeemPresenter, SetPointExchangePresenter and CouponPreviewPresenter. Each of their member injectors is built with a no-op supertype injector typed for the presenter itself, not for what the injector's create method accepts for the supertype. The component should build cleanly and still give each presenter its model mapper through the injector. This blocks the member module and every screen that depends on these presenters.

In DaggerMemberComponent, five presenter injectors are created the same way. Each calls a generated X_MembersInjector.create with two arguments: a supertype injector and the presenter's mapper provider. Those providers are couponTemplateModelMapperProvider, newCustomersModelMapperProvider, an inline SetPointRedeemListModelMapper_Factory.create(), setPointExchangeListModelMapperProvider and couponPreviewModelMapperProvider. The resulting injector is then passed to the presenter's factory. The comment near the first of them names exactly these five presenters as following this pattern.

The supertype argument is written today as MembersInjectors.<CouponCreatePresenter>noOp(), and likewise for the others. The first parameter of create is meant to inject the members of the presenter's supertype, so it is probably typed against that supertype and not against the concrete presenter. A MembersInjector of the subclass does not fit that parameter, and the compiler most likely rejects it. The sibling components being fixed alongside this one show the same mismatch. There, QrcodeJointWidget's injector gets a no-op typed for android.widget.FrameLayout, and MainActivity and WelcomeActivity get one typed for ComponentBaseActivity, in each case instead of the class itself.

In those components the fix names the real supertype in the type witness. Here I would rather use a raw cast, (MembersInjector) MembersInjectors.noOp(). A raw (MembersInjector) cast already appears in this file, for example on MembersInjectors.delegatingTo in couponOpenServiceGuideFragmentInjector. It also saves me from having to work out and import each presenter's base class, which is probably generic and would need its own type argument spelled out. The cost is an unchecked warning at each site, which this generated file already accepts elsewhere. A no-op injector does nothing whatever its type parameter is, so erasing the type does not change runtime behaviour.

Nothing else in these call sites changes. The mapper providers passed as the second argument stay the same, and the factory calls that consume the injectors keep their arguments, such as contextProvider, couponRepoProvider, setPointRepoProvider and executorTransformerProvider. The ordering constraints described in the comments still apply. For example, couponCreatePresenterInjector must exist before the factory that takes it, and the set-point exchange setup must run after the earlier initializers it depends on. I am only replacing the first argument, so none of that moves.

Other presenter injectors in this component that pass a self-typed noOp() to a generated create method need a look too, because they would hit the same problem. Calls like BankCardChangeValidateUserPresenter_Factory.create in the person component, which take MembersInjectors.<BankCardChangeValidateUserPresenter>noOp() directly as the factory's own injector, are a different case. The type there matches the presenter, so they can stay as they are.

The main check is that the member component compiles. Beyond that, a test should build each of the five presenters through its provider and assert that the mapper field is populated after construction. That confirms the member injector still runs the presenter's own field injection while the no-op handles the supertype. I would also check that no other injected fields on those presenters come out null, since they would have had to come from the supertype injector.